The exchange-order view model has no way to place an exchange order. It should place one from an address, delivery type, goods list, log id and gift card ids. On success the result should go to the order-info data. A refused exchange should reach the code/message data instead of a generic error toast, so the screen can react to it.

Today ExchangeOrderViewModel only loads data. Nothing in it submits the order, so the exchange screen can't finish the flow. The other order view models I'm touching, EditOrderViewModel and PrescriptionOrderViewModel, hand their work to launch helpers. I'll follow the launchSuccess pattern with separate block, success and error pieces: CreateExchangeOrderCall does the request, StoreExchangeOrderAction stores the result in exchangeOrderInfoData, and ExchangeOrderErrorAction routes a refusal into codeMessageData. I pass isShowErrorToast = false because the refusal needs its own handling on the screen, and a generic toast would clash with it. isShowLoading = true keeps the loading view up while the order is placed.

The parameters log_id, address_id and delivery_type keep the snake_case names the callers probably already use, while goodsList and giftCardIds are camelCase. The argument order of the call object differs from the function signature, so I'll check that it lines up. A test should confirm two things. A successful call fills exchangeOrderInfoData. A refused call puts a value in codeMessageData and shows no toast.